The three category switches in StatusIconBinding2 throw a local `UnmatchedCaseException` from the `errors` package when a `TipCategoryItem` category has no case. Elsewhere, the same exhaustiveness failure throws Kotlin's standard `NoWhenBranchMatchedException`. This binding should throw that standard exception too, so that callers and crash reports see one consistent exception type.

This binding's data-binding code switches on `((TipCategoryItem) this.listener).category` three times, to pick `titleResource`, `title` and `subtitle`. Each switch ends in a default that throws `UnmatchedCaseException`. That is a project-specific class standing in for Kotlin's "when not exhaustive" error. Files related to this one are moving from ad-hoc names like `z4.a_2`, `NoWhenBranchException` and `runtime.NoWhenBranchMatchedException` to `kotlin.NoWhenBranchMatchedException`. Leaving this file on its own type would keep a split where any handling or reporting keyed on the Kotlin class misses this path.

The fix is only to swap the import and the three throw sites. The resource ids and the case branches stay exactly as they are. The default is still reached only for a category none of the cases cover, so behaviour differs only in the exception class. I still need to check whether `errors.UnmatchedCaseException` has other users before anyone deletes it. A test should bind an item with an unhandled category and assert that `NoWhenBranchMatchedException` is thrown.